Several names in the create-service-request screen say something other than what they hold, which makes the code easy to misread and risky to change. The attachment picker's code is called a result code but is really a request code. The country field holds a dial (ISD) code but is named as an ISO code. Index variables in the service type, engineer and status dialogs are still named after products. A callback variable reuses an outer name. Please rename these so each name matches its contents, with no change in behaviour.

The constant CAPTURED_ATTACHMENT_RESULT_CODE, value 1235, is passed as the second argument to startActivityForResult from both the capture and the browse paths. In onActivityResult it is compared against requestCode, and then resultCode is checked separately against RESULT_OK. So it is a request code, and calling it a result code invites someone to compare it against resultCode. I'll rename it CAPTURED_ATTACHMENT_REQUEST_CODE and keep the value, so the round trip works exactly as it does now.

The field selectedCountryISOCode is set from the ISD picker, from getCountryDialCode(), and from the business profile's getIsdCode(). fetchDetailsByMobile passes it to Integer.parseInt for setIsdCode, and the existing comment already says it is stored without the '+' for that reason. It never holds an ISO country code, so selectedCountryIsdCode is the honest name. The field is private, so only this class uses it. I'll still search the class for every read and write, including the null and length guards before parseInt, so none are missed. The local countryISOTemp, used as a key into countriesCodesMap, stays as it is for now. Its name is a separate question I don't want to mix into this change.

Inside the callback of fetchDetailsByMobile, the parsed response is held in a local called userModel. That shadows the outer userModel, the UserModel request being built just above. I'll rename the local to userModelFindResponse. Before doing that I need to confirm that nothing inside the callback meant to reach the outer request object. If something did, the rename would silently change which object it binds to. Reading the branch, it only uses getCount() and getResults() on the response, so the rename is purely local.

The dialog handlers for service type, engineer and status were clearly copied from the product dialog. They all use arrObj and selectedProductIndex. In the product dialog those names are at least about products, but arrObj still tells the reader nothing, so it becomes productLabels. The others become serviceTypeNames with selectedServiceTypeIndex, engineerNames with selectedEngineerIndex, and statusNames with selectedStatusIndex. Each index except the status one, which is not read again in its handler, still feeds the same get() call on the same list, so which element gets selected is unchanged.

Two smaller names also mislead. In the amount hint, iso4217Var holds a currency unicode value and then the symbol produced by Util.getCurrencySymbolFromUniCode. It never holds an ISO 4217 code, so currencySymbol reads better, even though for one line it briefly holds the unicode value. In the attachment layout code, filePathKeyNameList is built from the map's values(), which are file paths, not keys. Calling it filePaths matches the surrounding comment about value i going into container i + 1.

None of this should change behaviour, so the main check is that the class compiles and that every old identifier is gone. A focused test would confirm that a capture or browse result arriving with request code 1235 and RESULT_OK still reaches the attachment branch of onActivityResult. It would also check that a business profile ISD code such as a two-digit value is parsed into the UserModel's ISD code by fetchDetailsByMobile. Finally, it would check that choosing an entry in the product, service type and engineer dialogs still picks the model at the matching index. Those cover the places where a missed or wrong rename would actually show up.